The pager activity base class and its fragments adapter still talk to the fragment pager adapter through one-letter names like i, a() and b(), not the real androidx FragmentPagerAdapter API. Against the androidx library the project now builds with, this code doesn't compile, and the pager screens can't show their pages or decide whether to show tabs. It should build and behave as before using the proper library names.

Right now BasePagerActivity imports androidx.fragment.app.i, and its FragmentsAdapter extends that and overrides b() for the page count and a(int) for the fragment at a position. The activity calls pagerAdapter.b() to decide whether there is more than one page. It calls pagerAdapter.a(position) inside getFragment. None of these names are the public androidx API. FragmentPagerAdapter exposes getCount() and getItem(int), so the overrides don't match anything real. BaseFragment is being moved to onActivityCreated, onDestroyView, getActivity and the like at the same time, so this class has to follow.

The fix is a straight rename. I extend FragmentPagerAdapter, override getCount() and getItem(int), and call those in onCreate and getFragment. The logic stays the same: tabs are visible and bound with setViewPager only when the count is above 1. Subclasses of FragmentsAdapter that override a() or b(), or callers of those names, probably exist in other screens and need a look. The SlidingTabLayout reads getCount() and getPageTitle() from the adapter, so any page-title override should also use the real name. A check should confirm that one page hides the tabs, two pages show them, and getFragment returns the fragment at that position.